When the device rotates while a survey is showing, the survey activity is recreated. Two things go wrong: a second survey sheet is stacked on top of the one the system restores, and the app's close callback fires as if the user had closed the form. A rotation should keep exactly one sheet open and report nothing.

Right now RefinerSurveyActivity's onCreate always builds a fresh RefinerSurveyFragment from intent.extras and calls show on it. After recreation the fragment manager has already restored the earlier dialog fragment, so we end up with two. onDestroy also calls Refiner.onCloseCallback with formId whenever formId is set, including the destroy that is part of a configuration change, so the host is told the form closed when it did not. My fix is to look for an already-restored RefinerSurveyFragment and reuse it. Only a brand-new fragment gets the arguments and the show call, since the restored one keeps its saved arguments. The callbacks still have to be reattached to both, because the fragment's activityFinishCallback and the formId hook point at the old activity instance. In onDestroy I will skip the close callback when isChangingConfigurations is true. I choose this over checking savedInstanceState alone, because reusing the fragment also covers a plain recreate.

The test should keep the existing activity controller, register Refiner.onClose, call recreate, and idle the looper. It should then assert that the fragment manager holds exactly one fragment and that the close callback never ran.